On higher-density screens, icon buttons and circular icon tabs come out taller than they should be. Their label's height is scaled for density twice, so the layout leaves too much space under the icon. Separately, an icon button with no text colour attribute crashes when it is created. Buttons and tabs should size their label correctly at any density, and a button without a text colour should still work.

In IconButton's measurement, textHeight is the result of TypedValue.applyDimension with COMPLEX_UNIT_SP on textSize. The comment I plan to add records that textSize already comes from getDimension, so it is already in pixels for this screen. Converting it again multiplies by the scale a second time. At mdpi the two values happen to match, which is probably why this went unnoticed, but at xhdpi the label is counted at double its real height. The fix is to use textSize directly as textHeight and to drop the TypedValue import. CircularIconTab has the same calculation and needs the same fix. In the constructor, textColor.getDefaultColor() is called even when no colour attribute was given, so textColor is null. I'll guard that call and let the paint keep its default black.

I should test under an xhdpi configuration. The test builds MainActivity and checks that a tab and a button measure as tall as their icon, gaps and one label at 14sp converted once. Counting the label once is what the test needs to pin down.